The study clock screen sizes its review bars from a screen width taken from a helper whose name, `w.c()`, says nothing about what it measures. It should read the app's usable screen width through a clearly named call, as other screens in the project are being moved to, so the bar maths is readable and maintainable.

In `ShowStudyClockFragment`, `screenWidth` is `w.c()` minus `ScreenUtils2.dp2px(context, 40.0f)`. The bar widths are then split from that value in proportion to the review counts, as the comment's 1000-pixel example shows. The only problem is `w` and its method `c`, whose meaning is unclear from the names. I want the named `ScreenUtils` API in their place. I pick `getAppScreenWidth()` over `getScreenWidth()` on purpose: in this sweep `w.a()` becomes `getScreenWidth()` and `w.d()` becomes `getAppScreenHeight()`, so `c` is probably the app-width sibling. Using the full-screen width instead could quietly widen the bars where system bars take space, such as landscape with a side navigation bar.

Only the import and that one call change here. The gap subtraction and the proportional split stay as they are. I still need to check that nothing else in the file uses `w`. A test should fix a known app width and confirm that `screenWidth` equals that width minus 40dp in pixels. It should also confirm that the bar fractions, such as the 0.552 yesterday share in the example, come out unchanged.